When the locate page is the one shown first, the pager can report it as visible before the fragment is attached to its activity. Its first-time setup then fails or is skipped for good. The page should still set itself up once it is attached.

Today the visibility handler checks `firstPass` when `visible` is true, clears it, and calls `onShowPage()` right away. If the pager sends that visibility signal before the fragment is attached, `getActivity()` is null. `onShowPage()` probably needs the activity, so it fails or does nothing. Because `firstPass` is already false, it never gets another chance. `onResume()` currently only calls super.

I will keep clearing `firstPass`, but call `onShowPage()` only when `getActivity()` is non-null. Otherwise I record a pending request and run it from `onResume()`, clearing the flag first so it runs once. I could leave `firstPass` set when detached and wait for the next visibility callback, but nothing guarantees another one arrives. `onResume` does.

A test should make the fragment visible before attaching it, then resume it. It should check that `onShowPage()` runs exactly once, and not again on later resumes. It should also check the normal attached case still calls `onShowPage()` straight away.